The data-binding classes, ItemGoodBinding and its siblings among them, pass the layout to inflate and bind as raw integers such as 2131427502 rather than as a named layout resource. Those numbers mean nothing to a reader and break silently if resource ids are renumbered. Each binding should refer to its layout by name, so it stays tied to the right layout file.

Today ItemGoodBinding hands the literal 2131427502 to ViewDataBinding.inflateInternal in both inflate overloads that take a component, and to bind in the deprecated bind(View, Object). That number is supposed to stand for the item_good layout, but nothing in the code says so. Resource ids are assigned at build time and can shift when layouts are added or removed. If that happens, a hardcoded value could inflate the wrong layout, and the cast to ItemGoodBinding would fail at runtime. Using R.layout.item_good lets the compiler resolve the id every time. It needs an import of com.bririvik.name.R, even though the bean type comes from com.welsalia.common. That is probably the application R that actually declares item_good, and I still need to confirm that the layout exists under that package.

The existing comment already says all factory methods pass the same layout id, so I replace all three occurrences together and keep them matched. The sibling bindings, including ItemBenameRecordBinding, FragmentTabHomeBinding, ItemLikeNameBinding and LikeNameFragmentListBinding, get the same treatment with their own layouts. A test should inflate ItemGoodBinding and check that the returned type and root view match item_good.